Deleting a row in the pad list/screen edit list can remove the wrong item or crash when the list changes while the delete request is in flight, for example after another delete finishes first. The delete callback should remove exactly the node the user asked to delete and refresh the rows that follow it. If that node is already gone, it should do nothing.

Right now deleteNode captures the integer position, sends the bean at that position to ListService.deleteListExplorerData, and in _onNext calls mListExplorerNodeBeans.remove(position) and then notifies on that same position. The request is asynchronous. If the list shifts before the response arrives, say because an earlier delete completed, that stale index points at a different node or lies past the end, which causes a wrong removal or an IndexOutOfBoundsException. The range-refresh guard also compares position against size() - 1 after removal. So deleting the old last row still triggers notifyItemRangeChanged with a count of zero, while the intended check is simply whether any rows follow.

I'll capture the node object up front and look up its current index with indexOf when the response arrives, returning early if it's negative. Removal and both notifications then use that fresh index, and the range refresh runs only when index < size(). I rely on the node's equals rather than position. indexOf uses equals, so if the bean overrides equals, two equal nodes could match the first one, and that is probably worth a look. A test should cover two overlapping deletes, deleting the last row, and a response arriving for a node that has already been removed.